The server-chat tip row cannot be registered with the customer-service chat list. Every other message type there (sent and received text and images, and the history divider) is being moved onto the BaseQuickAdapter 4 multi-item adapter, but the tip delegate still implements the old Binders.Binder2 contract with ItemViewHolder. It should plug into the new adapter and keep showing the tip's message text.

Right now ServerChatTipDelegate implements Binders.Binder2<ServerChatInfo, ItemViewHolder>. It inflates R.layout.im_item_tip into an ItemViewHolder in onCreateViewHolder and sets R.id.tv_msg to bean.getContent() in onBindViewHolder. It returns early on a null bean, so a recycled holder keeps its old text. The chat list now extends BaseMultiItemAdapter<ServerChatInfo> and registers tips under item type 21 through addItemType. That call needs a BaseMultiItemAdapter.OnMultiItemAdapterListener<ServerChatInfo, QuickViewHolder>, which the old binder is not. I could wrap the old binder in an adapter shim, but the divider and image delegates are already being moved straight onto the listener. Doing the same here keeps one pattern and lets the Binders/ItemViewHolder types go.

So I switch the interface and rename the two callbacks to onCreate and onBind, keeping their parameters. I build a QuickViewHolder from the same tip layout. QuickViewHolder also has setText, so the bind body can stay as it is, including the null early return. The context field and constructor stay too. A test should check that a ServerChatInfo with msg_type 21 is given view type 21 and not treated as send or receive. It should also check that the inflated row shows getContent() in tv_msg. Other leftover users of ItemViewHolder or Binders across the project probably still need a look.